The chat dialog base class does not read or build like normal code against our real dependencies. Its URL handling and event-bus calls go through imports with unclear package names and single-letter methods and fields. These do not match the public OkHttp and greenrobot EventBus APIs the project depends on. Nobody can tell what the blind-box and wish link handling or the event registration actually does. I want this class to use the libraries' documented API, matching the other dialogs being brought in line, with the same behaviour as today.

Today the class imports HttpUrl from a package named `p` and EventBus and Subscribe from `r.c.a`. It calls `EventBus.b().j(this)`, `.f(event)` and `.l(this)`, and parses links with `HttpUrl.m(...)`. It reads a bare field `request.d` and calls `request.r("joinId")`. The names are unclear, and as far as I can tell they correspond to nothing the real libraries expose. Reading the link handlers, the mapping is fairly clear from context. `m` parses, `d` is the host that gets compared against "assist" and "blindboxlink", and `r` pulls named query parameters. On the bus, `b()` is the default instance, `j` registers, `f` posts and `l` unregisters. The comments already in the file back this up. The call in the setup code is described as pairing with the unregister in onDestroyView, and the unregister is described as happening before views are unbound.

The fix is to point the imports at `okhttp3.HttpUrl` and `org.greenrobot.eventbus`. Then I replace each call with its public name: `HttpUrl.parse`, `host()`, `queryParameter`, `EventBus.getDefault()`, `register`, `post` and `unregister`. I don't want a local wrapper or adapter that keeps the short names. That would preserve the unreadable surface for no benefit. The sibling dialogs, such as the lian-mai list and the un-follow list, are getting the same direct treatment, including `ButterKnife.bind`. Consistency argues for calling the libraries directly here too. The Subscribe import moves as well, so the handler annotations in this class keep working under the real annotation type.

Some edge cases need care. `HttpUrl.parse` returns null for anything it can't handle, and it only accepts http and https schemes. That is why the existing `replaceAll("popolive", "http")` runs first. I keep both the rewrite and the null check. `host()` is a method rather than a field. On a successfully parsed OkHttp URL it probably never returns null, so the `host() != null` checks become redundant, but they are harmless and I leave them. `queryParameter` returns null when the parameter is missing, which fits the existing `tid != null` check. On the blind-box path, the comment notes that `Long.valueOf` will throw on non-numeric joinId or liveUuid. I'm not changing that behaviour here. Depending on the OkHttp version, `parse` may be deprecated in favour of a Kotlin extension, so I still need to confirm which version the build pulls in.

For the bus, greenrobot throws if an object registers without any `@Subscribe` methods, and also if it registers twice. So the register and unregister pairing has to stay exactly where it is. The local-list event has to be posted before this instance unregisters, and unregistering has to precede `mUnbinder.unbind()` so no handler touches unbound views. Other files still using the old `r.c.a` or `p` names need the same conversion. Otherwise the module will contain two incompatible bus types, and events posted on one will never reach subscribers on the other. I still need to search the rest of the project for any remaining references.

A test should parse a sample blindboxlink and a wish link after the popolive rewrite. It should assert the host and the joinId, liveUuid, function, dynamictid and url query values. It should also cover a malformed string yielding null without crashing. For the bus, opening and closing the dialog should register and unregister exactly once each. Closing should deliver a ChatMessageEvent with EVENT_TYPE_LIST_LOCAL to a listening subscriber.